Tests that need a recorded "together" room each write their own powwow.pow by hand, using the same byte array and file name. Each copy has to be kept in step by hand, and that is easy to get wrong. A single shared way for tests to produce this recording file is wanted, so that the rooms' recording setup stays consistent everywhere.

In ViewerActivityTest's "together" room setup, the test builds a File named powwow.pow in the PDF's parent directory and writes twelve fixed bytes into it. Its comment explains them as no packets, then the sound. It then registers that file with StubServer.addRoomFile. MainListFragmentTest.returnsFromTogetherRoom does the same thing with an identical byte array in a temp directory. The duplication is the problem: anyone who changes the recording format has to find and edit every copy.

FilesFixture already produces pdf and png files for tests from a directory, so a recording helper belongs there too. It takes the directory, writes powwow.pow, and returns the File, which lets the call sit inline in addRoomFile. Here the directory stays pdf("doc.pdf", 1).getParentFile(), so the file ends up where it did before. MainListFragmentTest should switch over as well. Both tests should behave exactly as they do now, since the bytes and file name do not change.